The main screen's way on to settings is moving out of a plain "Skip" button and into the current-wallpaper sheet, where it is labelled "Settings". The shared test launcher still looks for "Skip", so every test that starts from the home screen breaks. It needs to follow the new label.

Right now launchMainActivity, when the app is onboarded and has a catalog, waits until MAIN_SKIP shows up in ScreenText.of(activity.window.decorView). It then clicks it to get from main to the home screen. MAIN_SKIP is "Skip", but WelcomeScreen now routes onSkip through the sheet's "Settings" entry, so the constant has to change to "Settings". A new label would be tempting, but the sheet's entry is what users actually tap, so the test should drive that.

There is a catch. The home screen probably also shows "Settings", and ScreenText.click takes the first node in tree order across all windows. Tests could easily start while main's sheet is still on screen and then click or match the wrong node. So after the click I wait, with eventually, until main's sheet is gone. "Change now" is the marker, since only the sheet shows it. Tests that rely on launchMainActivity should then start on a clean home screen.